This account-detail screen talks to RxJava, the options picker and the pull-to-refresh view through short, unclear names such as `a_2`, `d`, `.a(...)` and `.b(...)`. That makes the screen hard to read and review, and risky to change. Nobody can tell at a glance which thread a request runs on, or which callback fires when a date is picked. It should use the libraries' ordinary public names, as other screens are moving to do, with behaviour exactly as it is now: same requests, same threading, same lifecycle binding, same picker and refresh handling.

The screen makes two network calls, `getAccountDetailDate` in `initComponent` and `getGoldFlow` in `loadFlows`. Each runs through a four-step chain written as `.b(io.reactivex.h.a_2.b())`, `.a(bindToLifecycle())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new d<...>)`, with the callback method named `a`. The step order and arguments show what each step is. The first moves the work onto the IO scheduler. The second applies the lifecycle transformer. The third moves delivery to the Android main thread. The last subscribes a consumer. The picker is typed `a_2` and built through `a_2.a_3` with an `a_2.b_2` listener. The pull-to-refresh handler extends `in.srain.cube.views.ptr.a_2` and overrides `a(PtrFrameLayout)`.

None of this is wrong at runtime. The problem is that no reader can map these names to the library concepts without already knowing them. A future edit could easily swap `subscribeOn` and `observeOn` by accident, because both are spelled `.a`/`.b`. So I am replacing each name with the real API it stands for. That gives `OptionsPickerView`, `OptionsPickerView.Builder` and `OnOptionsSelectListener.onOptionsSelect`; `CustomListener.customLayout` for the custom layout; `PtrDefaultHandler.onRefreshBegin`; and `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<...>)` with `accept`. The imports change to match.

The chain repeats in almost identical form in every screen, which invites folding it into one shared transformer helper. I am not doing that here. The aim is a pure rename that can be checked line by line against the current behaviour, and other screens are getting the same literal treatment, so the style stays consistent. I also keep the scheduler references fully qualified inline, as the current code does, so the import block only swaps types instead of growing.

Order is the main thing to preserve. `subscribeOn` comes first, then `compose`, then `observeOn`, then `subscribe`. Reordering `compose` and `observeOn` would change which thread the lifecycle transformer sees events on. The callback bodies stay as they are. The null checks on `accountDetailDate` and its data still gate `dateData` and `refreshDateData()`. `loadFlows` still calls `mAccountPtrframelayout.c()` and `dismissLoading()` first. The picker callback still reads `years.get(options1)` and depends on `years` and `months` being index-aligned. A few short names survive: the builder's `.a(R.layout.dialog_account_select_date, ...)` and the frame's `.c()`. I leave those untouched for now. They probably correspond to a custom-layout setter and a refresh-complete call, but that still needs a look before I rename them.

The change only compiles if the project actually exposes these names. That means RxJava 2's `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, and the pickerview and ptr classes under their public names. I need to confirm the dependencies resolve them. I also need to confirm that `bindToLifecycle()` returns something `compose` accepts. The other activities and fragments that share the same pattern need the same conversion so the project doesn't mix the two styles.

Tests should pin down behaviour that must not move. The date request should run off the main thread and deliver on it, and it should populate `dateData` only for a non-null response with data. The flow request should always dismiss loading and finish the refresh in its callback. Choosing options in the picker should set `year` from `years` at the first index and then call `loadFlows`. A pull-to-refresh should call `loadFlows` without fetching the date list again. A clean build is the first check, since a misnamed override would silently become a new, never-called method if the annotation were dropped.